On the landscape glucose chart, the range buttons load their data on a background thread while everything else that touches the graph runs on the UI thread. This split causes trouble. If a user taps ranges quickly, or mixes a range tap with the return/back control, the chart can end up showing data, ranges or a reset state that don't match the last tap. Each range tap should fully load and redraw before the next input is handled, so the chart always matches the last choice. The code comments should describe the threading accurately.

Right now each of the four range button click handlers calls changeTextColor and then starts a new Thread. That thread sets isGraphReset = true, loads the range's data, and posts only the repaint and setRanges back with runOnUiThread. The return control further down runs entirely on the UI thread and also sets isGraphReset, and its comment points out that it differs from the range buttons. So isGraphReset and the loaded graph data are written from worker threads and read or written from the UI thread, with no ordering between them. Two quick taps can start two threads whose loads and repaints interleave. A tap on the return control can also land between a worker's load and its posted repaint. That is probably why the chart sometimes disagrees with the button that was pressed last.

The least invasive fix is to run each handler's body on the UI thread, so I'll replace new Thread(...).start() with runOnUiThread(...). The nested runOnUiThread calls for repaint and setRanges can stay. Since they are already on the UI thread, they run immediately and in order. I could instead add synchronization or make isGraphReset volatile, or push the work through a single-thread executor. Those would still leave the loaded data shared across threads and would make each handler harder to follow. Keeping everything on the main thread makes the range buttons behave the same way as the return control. The tradeoff is that the load now blocks the UI. I need to check that the data loading for the longest range is cheap enough not to cause visible jank.

The comments above the first range button and in the return control both need rewording so they no longer describe the range buttons as using a worker thread. A test should tap ranges in rapid succession, and also mix range taps with the return control. It should then assert that the displayed range, the graph data and isGraphReset all match the last action taken.